The laser distance setting is saved under the C55 key only when the connected camera's type number is 8. Cameras reporting type number 12 should share that behaviour, but today their setting falls through to the other branches. As a result, the value does not persist the way it does for type 8 devices.

In setLaserDistance, the first branch checks whether the type number from CameraInfoLiveData's current value equals 8, and if so writes the state to KEY_LaserDistance_C55 with a synchronous commit. Otherwise it goes on to the T100CrawlInfoLiveData protocol-type branch and whatever follows. A camera of type 12 probably uses the same laser distance storage as type 8, so it should land in the first branch too. The simplest fix is to widen that condition to accept either 8 or 12 and leave the other branches untouched.

The matching getter probably has the same type-8 check and needs a look. If it doesn't also accept 12, a type 12 device would write to the C55 key but read from another one. I keep the existing null assumptions on getValue(). A test should confirm that type 8 and type 12 both write to KEY_LaserDistance_C55, and that other type numbers still reach the T100 branch.